Device registration in DeviceRegistrar calls things that no longer match the rest of the push-registration code. It reaches ViewUtils and HttpClientManager as plain objects and starts runnables under old names. The Java runnables now go through DeviceRegistrar.INSTANCE and use Intrinsics. Both registration paths, with an FCM ID and inbox-only, need to build and run again against the current names.

DeviceRegistrar is a Kotlin object. Today it reads the device ID through ViewUtils.nNDeviceId and the user agent through ViewUtils.userAgent. It calls HttpClientManager.okHttpClient directly. It starts RegistrationTask(fcmId) and the InboxOnlyRegistrationTask object on new threads. The runnables it should use are now FcmIdTask and InboxOnlyTask, both Java classes. They call DeviceRegistrar.INSTANCE.postRegistration, and FcmIdTask checks the ID with Intrinsics.checkNotNullParameter. So the registrar's call sites have to follow.

I'll access ViewUtils and HttpClientManager through their INSTANCE fields, and read nnDeviceId with the ?: "" fallback kept. registerDevice will build FcmIdTask(fcmId). registerDeviceInboxOnly will pass InboxOnlyTask.INSTANCE. From Kotlin I could keep the bare object syntax. I'll write INSTANCE explicitly, probably because ViewUtils and HttpClientManager are now plain Java-style singletons, which still needs a look. Nothing else in the request or the success-only saving of time and token changes. A test should check three things. registerDevice posts the given FCM ID. registerDeviceInboxOnly posts "INBOXONLY". The request carries the User-Agent header.